The list library's adapter and view-type registration API (ArchListAdapter and ViewTypeRegistry with ViewType) is being replaced, and ClassifiedItemViewHolder still builds its two nested list adapters the old way. That leaves it out of step with the rest of the app, which is moving over, and it will break once the old API is gone. Move this view holder's adapters to the current API. Which holder each item gets, and how it is built, must not change.

ClassifiedItemViewHolder lazily builds two adapters. itemAdapter registers one view type that sends items passing "it is CardListItem" to CardItemViewHolder, built with the viewModel. listAdapter sends CarouselItemData items to ClassifiedListItemViewHolder. Each one makes a ViewTypeRegistry, adds a ViewType with the holder's KClass, a filter lambda and a provider lambda, and then wraps the registry in ArchListAdapter. The library now has ViewHolderFactory with a typed map call and a MageAdapter built from it. Other holders like MiniShopViewHolder and DealLiveAViewHolder are being moved to that form, so this file should match them.

For each adapter I'll create a ViewHolderFactory and call map<ListItem<*>, HolderType> with the same two lambdas. The item type and holder type go in as type parameters, so I no longer pass the KClass explicitly. Then I pass the factory to MageAdapter. The filters and constructors stay exactly as they are, so dispatch doesn't change, and both adapters stay lazy. I need to swap the imports and keep ListItem, since the type argument uses it.

I should also check the rest of this file for any place that casts to ArchListAdapter or calls submitList on these adapters. Some other call sites are switching to setItems, so those would need the same change. A test should confirm that a CardListItem is bound to CardItemViewHolder and CarouselItemData to ClassifiedListItemViewHolder, and that any other item type gets no mapping, the same as before.